The connect callback on the product details screen uses placeholder parameter names (arg0) and capitalised locals (Nid, Nickname) that break Java naming conventions and hide what the values mean. Rename them so the callback reads clearly and matches the meaningful names being applied across the other activities and listeners, with no change in behaviour.

Right now ProductDetailsConnectCallback implements RongIMClient.ConnectCallback. onError takes an ErrorCode named arg0, logs its value and message under the "connect" tag, and posts message 1 with the failure text to the activity's handler. onSuccess receives a String also named arg0. It reads the nid and nickname from activity.details into the locals Nid and Nickname. It starts a private chat only when the nid is non-null and non-empty, and it posts the success message either way. The names carry no meaning, and the capitalised locals look like types.

This is purely a rename. The ErrorCode parameter becomes errorCode, the success string becomes userId (my reading of what the connect callback hands back), and the locals become nid and nickname. The comment about an empty or null nid gets the same lowercase spelling. The null check, the empty-string check, the order of the handler messages and their texts all stay as they are. Because the names are local to the methods, no callers need to change. A test would only need to confirm two things: failure still sends message 1 with "连接失败！", and success with an empty nid skips startPrivateChat but still sends the success message.